The KYC registration tests tap the GST "Upload" control, the "Upload another business proof" link and the "Upload certificate" row, but they never check that these targets are large enough for a finger. A target that shrinks below a usable touch size would still pass. The tests should fail when any of these upload targets is too small to tap comfortably.

Right now the GST and Udhyog Aadhar tests in KycRegistrationTest find each upload control with findText, and in one case take its parent. They hand it straight to Touch.tap. That only proves the click listener fires, not that a real user can hit the view. Upload targets are small text links and rows, so they are the likeliest place for a touch area to end up too small. The test helpers probably already have Touch.assertFingerSized, which checks a view's size and returns it. I'll wrap the target in it inside the tap call, so each step stays one line and the size check runs on exactly the view being tapped. A separate assertion statement would mean duplicating the lookup.

For "Upload certificate" the tappable element is the parent row, not the label. I assert on that parent, since the row's size is what the user actually hits. I'm leaving the "Udhyog Aadhar" list item as it is for now. The tests should pin down that each upload target meets the finger-size threshold and that the upload flow still completes afterward.